The report fragments use a different vocabulary from the rest of the screens and from the base classes they extend. Names like buildRequest, onResult, getTypeName, a "user" field, the callback methods onOpenReceipt and onQueryExpress, and apiClient.call do not say what they are for, and they clash with the naming the form fragments are moving to. I want the transfer report screen to follow the renamed base-class and API contract so it compiles and behaves exactly as it does now: same filters, same receipt and express-number actions.

Today TransferReportFragment overrides buildRequest to fill a TransferModel. It takes AccountID from user.Party, sets External from the network spinner and PeriodType from the period spinner. onResult parses the response, getTypeName returns "Transfer", and a RemittanceListener routes onOpenReceipt to openReceipt and onQueryExpress to queryExpressNumber. That last path calls apiClient.call on "RemittanceIn" with QueryExpressNumber. The form fragments are being renamed to a shared vocabulary: session instead of user, entity or profile, plus buildRequest, onSuccess, getEntityName and submitRequest. The report base class, PeriodFilterFragment, and the shared listener and API client are probably being renamed alongside them, so this fragment has to follow or it stops compiling.

I'm doing a mechanical rename rather than adding adapters or keeping the old names as deprecated aliases. Aliases would leave two vocabularies side by side, and that is what the cleanup is meant to end. For a report the fitting names are buildModel, onDataLoaded and getReportName, since it builds a filter model rather than a form request. The listener type becomes RemittanceActionListener, with onPrintClicked and onExpressClicked, named after the UI action instead of the effect. Every @Override has to line up with the new base signatures exactly. Otherwise a stale name does not compile, since @Override rejects a method that overrides nothing in the base class or interface.

Other subclasses of PeriodFilterFragment, other users of RemittanceActionListener, and any adapter that calls the listener still need a look. The values sent must not change: the AccountID source, External, CurrencyID, PeriodType, the "Transfer" name and the "RemittanceIn" method parameters. A test should check that the built model and the listener dispatch match the current behavior.